The pre-KitKat POST path double-encodes form data. A name like "José Pérez" or a value like "a&b" reaches the server encoded twice, and in a different charset from the other clients. The server should receive exactly the same form from every client. Also, query-only requests made through sendGet currently go out as POST; they should go out as GET.

Today the HttpClient-based sendPost variant runs each key and value through URLEncoder.encode before putting it in a BasicNameValuePair. It then wraps the pairs in UrlEncodedFormEntity, which encodes them again, using its default charset rather than UTF-8. The HttpURLConnection and HttpsURLConnection variants always call setRequestMethod("POST"), even when params is null. That is the case sendGet relies on for query-only requests, so they go out as POST. The HttpClient variant executes the HttpPost whatever params holds.

I'll pass the raw keys and values to the pairs and let UrlEncodedFormEntity do the only encoding, with "UTF-8" given explicitly. When params is null, every client should send a GET instead: an HttpGet for the old client, and the method chosen from params for the URLConnection ones. I'll also shut down the client's connection manager after each request. The sendPost javadoc should say that null params mean a GET. In the test, I'll call sendPostPreKitKat directly, which probably means declaring throws Exception. The test should assert that the old client records the same method, query and body as the modern path, including the "%C3%A9", "+" and "%26" cases. The sendGet test should check that the method is GET as well as the query.